In the reset-password screen's form code, the two places that obtain the Z0_2 view model declare their creation-extras variable with an unclear internal type name, l2.b_2, rather than the public AndroidX CreationExtras type. That makes the code hard to read and ties it to an opaque name. The variable should be typed as the standard lifecycle CreationExtras so that it is clear what it holds.

Both view-model lookups in this file follow the same pattern. They take the owner from LocalViewModelStoreOwner, get a factory from f6.u_2.j, and build an extras value. If the owner is an androidx.lifecycle.j_2, the extras come from its defaultViewModelCreationExtras; otherwise they fall back to l2.a_2.b. The value then goes to U6.e_2.H together with the Z0_2 class. The extras variable is explicitly typed as l2.b_2, which tells a reader nothing. I want to declare it as androidx.lifecycle.viewmodel.CreationExtras and add that import. I am only changing the type annotation. The expressions on the right-hand side and the call to U6.e_2.H stay as they are, so runtime behaviour does not change.

The point I have to confirm is type compatibility. Both branches, defaultViewModelCreationExtras and l2.a_2.b, have to be assignable to CreationExtras, and U6.e_2.H has to accept a CreationExtras in that parameter. If l2.b_2 is not CreationExtras or a subtype of it, this fails to compile, and the related declarations elsewhere probably need the same retyping. I also want the compiler to reject an unresolved import. There is no behavioural test to write here; a successful build, plus the reset-password screen still getting its view model, is enough to check the change.